The wallet screens (top-up result, the top-up steps, withdrawal and its blocked states, and the status ring) have to keep building against the UI helpers, which are moving to a new style. `dock` and `column` are switching to give the block its container as the receiver instead of as a parameter. The Orders payment and record helpers are becoming extensions on the root view. The wallet code still uses the old forms. It needs to follow the new ones without any visible change: every bottom-bar button should keep its label, its action and its placement.

Today every bottom bar in this file is built with `s.dock { d -> button(d, …) }` or, inside the top-up and withdrawal step drawers, a bare `dock { d -> … }`. The receipt case passes `true` first. The status ring fills its centre with `column(ctx) { col -> … }`. The payment and bank-receipt steps call `Orders.payPart(root, dep, …)` and `Orders.recordPart(root, dep)` as plain functions with the root passed first. The helpers are moving to lambdas with a receiver, and the Orders pair to extensions declared inside Orders, so all of these call sites stop matching.

The smallest change that keeps each body the same is to open every dock and column block with `val d = this` (or `val col = this`). The block's receiver is now the container, so binding it to the old name leaves `button(d, …)` and `text(col, …)` untouched. I could rewrite the bodies to lean on the implicit receiver instead. But `button` and `text` take the parent explicitly, and the rest of the file uses that style. Rewriting would touch far more than needed and would make these blocks read differently from their neighbours. `summary(root) { sum -> … }` keeps its parameter form, so I leave those blocks alone.

The Orders helpers are member extensions now, so they can only be reached with Orders in scope. I'll wrap each call as `with(Orders) { root.payPart(dep, …) }` and `with(Orders) { root.recordPart(dep) }`. The arguments stay exactly as they are: the grouped amount, the two empty strings and `false`. `CardMax` is still passed only when `CardOK` is set, as the comment there requires. The trailing callback still clears `refused` and calls `draw(true)`. I'd rather not import the extensions at file level, because that would let them leak into the rest of the object for no reason.

The "ثبت واریز" submit on the bank-receipt step is the one dock I'm pulling out into a small callable piece. It takes the deposit and the typed amount and is invoked with the dock container, so that step's bar becomes a unit of its own. It has to produce the same single button with the same label, and tapping it must still call `dep.submit(typed)`. The piece should hold its inputs rather than read shared state, because `typed` is read when the step is drawn.

One pitfall to watch is `this`. Inside these blocks it now means the container, not the enclosing object or screen. Anything that relied on an implicit outer `this` inside a dock body would quietly change meaning. The bodies here only call top-level UI functions and captured values such as `s`, `step`, `refused`, `draw` and `paint`, so binding `this` at the top is enough. The unqualified `dock` calls inside the step drawers resolve through whatever scope provides them, and that scope is probably the screen. I'll check that their signature changed the same way as `s.dock`. The `s.dock(true)` overload on the receipt path also needs its block type checked.

For verification, the file must compile against the new helper signatures. Then a screen-level test for each path should confirm that the bottom bar has exactly one button with the expected label and route: the receipt path with the flag, the plain wallet path, KYC, the closed state, zero balance, no IBAN, the daily ceiling and the withdrawal status. On the top-up steps the test should pin that "ادامه" still validates the amount and shakes the field when refused, that "واریز کردم" moves to step 3, and that "ثبت واریز" submits the typed amount. The ring's centre should still show the figure, title and sub-line.